When a user praises an item in the action list, the new praise count is sometimes wrong. If the list scrolls and the row gets reused for another item before the server answers, the count comes from that other item. An empty count also fails. The count should always be based on the item that was praised.

Right now the praise click handler keeps a final copy of the row's holder, holder1. In the onComplete callback it reads holder1.worth's text, parses it, adds one, and stores that in info via setPraiseTotal. The holder belongs to a recycled row view, not to the item. If the view is rebound before the response arrives, the text belongs to a different item, and that item's count plus one gets written into this bean. An empty label makes Integer.parseInt throw.

The bean the callback already captures, info, is the real source of truth. So I read info.getPraiseTotal(), treat null or an empty string as zero, and add one. That means holder1 is no longer used, and I drop it and its comment. Non-numeric text still throws NumberFormatException, and I note that in the comment. The list refresh afterward redraws the row from the bean. A test should cover an empty total becoming 1, a numeric total going up by one, and the result staying correct even if the row view is rebound to a different item before the callback runs.